The settings-style activities, starting with AccountActivity, call library methods through short, unclear names such as u(), C(), q(), S(), H2(), V2() and b1(). These are unreadable and hard to maintain. They should use the real, readable public API names for fragment transactions, the action bar and ImmersionBar, with behaviour unchanged.

In AccountActivity.onCreate, on first creation only (savedInstanceState == null), the code runs a fragment transaction on getSupportFragmentManager() through u(), C(R.id.settings, new AccountFragment()) and q(). If there is an action bar, it calls S(true) on it. initImmersionBar chains H2(R.color.color_f5f9fC), V2(true, 0.2f) and b1() on ImmersionBar.with(this). I read these as beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, statusBarColor, statusBarDarkFont and init. The arguments and the order of the chains fit that reading, so I switch to those public names.

Behaviour must not change. The savedInstanceState guard stays, so the fragment is not added again when the activity is recreated, and the null check on the action bar stays. The same short names appear in FeedbackActivity, ExplainActivity, ContrastActivity, ContrastDetailActivity, AboutActivity, SettingsActivity, HistoryActivity and HistoryDetailActivity. Some of these also use ImmersionBar.r3(this), which I change to with(this). I rename them all in the same pass. A check that compiles and launches each screen probably covers this: the fragment is shown, the back arrow appears, and the status bar colour and dark font are set.